The table grid in the games hall no longer fits the rest of the project. The other views (room list, lobby, invite list, card games) now share one games-hall screen, one game-mode value, one screen-size source and common fonts. This grid still points at the old controller, the old screen-size holder, the old number font and old packet calls. It should draw, scroll and handle keys exactly as before while using the shared screen and state. That way the hall can host it next to the other views and build it cleanly.

The grid lays out tables from the screen size. Columns are width / 60 and rows are height / 60. The spacing, first column x, row gap and bottom scroll limit all come from those two numbers too. It reads them from `Core.ScreenSize`. Every mode check reads `GameConfig.screenMode`. Menus, prompts, soft-key labels and closing all go through `GameConfig.wayController` and its `actionMenu`. The price under each table is formatted with `GridSize.formatNumber` and drawn with the static `NumberText` font. The neighbouring classes have already moved on. `CardList` and `PageMenu` read `GameData.screenWidth`/`screenHeight` and `GameConfig.mode`, and they talk to `GameConfig.screen.menu`. The new hall screen `GameMain` registers itself as `GameConfig.screen` and owns this grid, calling `updateScroll` on it. So this file is the odd one out, and it has to follow the same names or the hall cannot hold it.

I am keeping the fix a straight rename of where each value comes from. The layout arithmetic, the cursor logic and the key codes stay as they are. I could wrap the old names in an adapter, but other classes already use the shared fields directly, so a shim would just keep a second path alive. The screen-size fields become `GameData.screenWidth`/`screenHeight`. The mode checks against 33, 37, 39 and '\u014d' become checks on `GameConfig.mode` with the same constants. `GameMain` switches on 333 for its own controller, which matches '\u014d'.

The controller calls map onto the hall screen. `actionMenu` becomes `menu`, and I still call `setVisible` on it as `CardList` does. The selected-entry lookup becomes `getSelectedText`, because the comparison is still against `StringTable.getString(162)` and `170`. `showPrompt` becomes `showMessage` and `softKeyLabels` becomes `softKeys`. `close` stays `close`. The price text uses `ShopItem.formatThousands` and draws with `Farm.fontB`. The font's `getHeight` is used in the vertical offset, so the label should still sit above the icon's lower half. With that, the `font.NumberText` import goes away. On the packet side, the entry for string 170 calls `PacketSender.enterGame`. It builds the room code from `GameConfig.currentPage` and the mode, where it used to use `roomType`. I need to confirm that `currentPage` really carries the value `roomType` used to hold, so the room code does not shift.

`currentItem` becomes package-private. The hall screen probably needs to ask the grid which table is under the cursor, for example when the lobby or a prompt reacts to it. Nothing else about its index computation changes.

Edge cases are mostly about layout. On a 240-pixel-wide screen, columns is 4 and spacing is (240 − 200) / 5 = 8. On a 320-pixel-tall screen, rows is 5 and the row gap is (320 − 40 − 250) / 5 = 6. Both fields are static initialisers, so the shared screen size must be set before the class loads. Otherwise columns or rows will be zero and the row-gap division will fail. I need to check that `GameData` fills those fields before the hall creates its grid. Right-edge wrapping of the cursor compares against the width, and the scroll clamp subtracts the height, so both follow the same source.

A test should pin down that the computed columns, rows, spacing and row gap match the old values for a few screen sizes. For each mode, the icon choice and overlay should match the old behaviour. Choosing entries 162 and 170 from the popup should send the session-id and enter-game packets with the current mode. In states 0 and 1, the soft-key labels should be the same strings as before.